Sending a MoneyGram transfer from the confirm screen can crash when the pending request cannot be converted, because transfer fields are set before the null check. Separately, quote lookup errors are silently dropped instead of being logged. Both should be handled cleanly.

In sendMoneyGramTransfer, RemittanceRequestFactory.toMoneyGramRequest can evidently return null, since the code checks for it. But setTransferFields is called on the result just before that check. A null conversion therefore throws a NullPointerException instead of skipping the send. I'll move the setTransferFields call inside the `if (moneyGramTransferRequest != null)` block. That makes the existing guard actually protect the dereference, and the null case now does nothing rather than crashing. A test should pass a request the factory turns into null and assert there is no exception and no progress shown.

The quotes callback has a related mistake. Inside the outer `screen != null` block it checks screen again, so its else branch with Ln.d is unreachable. When task.hasError() is true, nothing is logged. I'll flatten the inner check and pair the log call with the hasError branch. Success then calls showQuotes, and errors log task.getException(). Progress is still hidden in both cases.